The example's tree dump reuses one string parameter as both the step label and the indentation, using a leading space to tell them apart. A step label that begins with a space would print as indentation with no "== " header. The output format should stay as it is, but the label and the indent should be handled separately.

Right now `print(String step, LayoutNode node)` serves two roles. If `step` starts with a space, it is treated as an indent prefix and the method prints `step + "node"`. Otherwise it prints a "== step" header followed by "node" on the next line. Children get `step + "  "` when `step` starts with a space and plain `"  "` otherwise. So the only thing that separates a label from an indent is that first character. This is hard to read, and it breaks for any label that happens to start with a space.

I'll split the method in two. The entry point, which keeps the `(String, LayoutNode)` signature that the calls in `main` use, prints the header once and then calls a recursive overload that takes the node and an explicit indent, starting from "". Each child adds two spaces. This keeps the current output for ordinary labels: the header line, the root with no indent, two spaces per level, and the same modifier keys in the same order. A check should compare the dump of a nested tree against the current format and confirm that a label with a leading space still gets its header.